Messages for a request whose info carries a MustRemainInBackground callback should be delivered through DispatchCallbackTask. Today sendMessage builds an inline lambda that calls onMustRemainInBackground, and the task class uses names that do not match the current ManagedRequest and dispatch helpers. It expects counters, stats and a sequence property, and imports from a meta.exec package. These messages should get the same handling as other callbacks: FailureImpl unwrapping, thread naming, an in-flight count and exec stats.

DispatchCallbackTask refers to request.sequence as a property, to request.counters and to request.stats, and imports RequestLifecycle and executeNamed from io.renbeza.client.meta.exec. ManagedRequest exposes pendingCodes and execStats, and sequence() is an extension over shortId() that is private to the dispatcher file. So the task probably does not build against the current request model. That is likely why sendMessage still uses an inline invokeCallback lambda for onMustRemainInBackground.

I fix the references inside the task. counters becomes pendingCodes, stats becomes execStats, and the key uses sequence(), which I make internal so this package can reach it. I map the helper names through import aliases and do not rename every use. CallbackDispatcher, FailureContexts and Failures all alias CallbackDispatch. RequestLifecycle aliases util.DisposalCheck, and executeNamed aliases ThreadScheduler.runNamed. This keeps the task body unchanged. CallbackDispatch needs matching facade members: callbackId, handler (given JvmName handlerValue), log, resolveCallbackId, finishCallback, failureContext, current and withContext. Each one forwards to an existing function. Then sendMessage can pass a DispatchCallbackTask built from data, the request and the callback cast to MustRemainInBackground<Any?>.

The add on pendingCodes is a safe call, but the finally block removes with !!. That pairing still needs a look. A test should check that sendMessage delivers data to onMustRemainInBackground. It should check that the thread-name key uses the short id and that an ExecStat lands in execStats. It should also check that the pendingCodes entry for callbackId is gone after the callback, including when the callback throws.